The Compose lambda classes in this package check parameters and compare values through the opaque helper class oa.l_2, using f, a and c. A reader cannot tell that these are null checks and equality checks without looking them up. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious. Runtime behaviour must stay the same.

In SwipeDeleteContent's invoke, oa.l_2.f runs on boxScope and anchoredDraggableState before the changed-flags logic. Each call carries a parameter-name message such as "$this$AnchoredDragBox". Later, the composite key hash is written only when composer.O is set or when !oa.l_2.a(composer.L(), compositeKeyHash) holds. Going by the call shapes, f is probably a not-null parameter check and a is probably a null-tolerant equality check. Sibling files use the same helpers, including c on a single value. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I am not writing local wrappers or using Objects.equals, because the Kotlin intrinsics are the established names and keep the parameter-name messages unchanged.

The risk is semantic drift. The replacement has to throw on a null argument exactly where f did. It must also treat two nulls as equal, as a presumably did, so that the composer.O short-circuit and the write-when-different logic stay intact. I should still confirm oa.l_2's bodies match before swapping them. The same rewrite applies across HistoryItemContent, HistoryListContent, LanguageScreenContent, StoreScreenContent, ScanPagerContent and other files. A test should pin down that a null boxScope still throws, and that an unchanged hash skips the key write.